The repair-ingredient lists on the creeperite tools and swords build every ItemStack with a redundant `(int) (1)` cast on a literal that is already an int. It is noise that makes these long lines harder to read. I want the count written plainly as `1`, with identical behaviour.

In TinHiltandHandleCreeperiteSwordItem, `func_200924_f` returns `Ingredient.func_193369_a` over four stacks: CookedCreeperFosilite, Creeperite, TinHiltandHandle and Creeperiteblade. Each stack is constructed with a count of `(int) (1)`. The literal `1` is already an int, so the cast does nothing. Dropping it yields the same `ItemStack` constructor call with the same count of one. I'm not reformatting or reordering anything else. The stack order, the `3, -3f` arguments, the item group `field_78040_i` and the registry name "tin_hiltand_handle_creeperite_sword" all stay as they are.

I could add a shared helper for building these ingredients, but every item file writes its list inline. The smallest change is to edit each list in place, so the sibling creeperite weapon classes get the same cleanup. These include the short sword, khopesh, warstick and the steel, bronze and copper hilt variants. The existing comments still apply, including the one saying each `.block` field must already be injected, or that entry adds an empty stack. No behaviour changes. Any check only needs to confirm that the project compiles and that repair in an anvil still accepts the same items.